The test device helper that drives activities under Robolectric for the Unity example uses one-letter names for parameters and locals: i, a, c and t. This makes the launch, finish and main-thread helpers harder to read and review than they should be. I want these renamed to descriptive names, with behaviour left exactly as it is, so the helper is easier to follow and matches the naming style used elsewhere.

This class implements UnityExample.Device. openStartedActivity takes the next started Intent from the shadow application and opens it. It returns null if there is none. open builds the activity with Robolectric.buildActivity from the component class name, stores the controller in mLast, then calls handleAppVisibility through reflection on the main looper. onMain wraps a Callable in a FutureTask, posts it to a main-looper Handler and blocks on get. None of this has a bug. The problem is that the names i, a, c and t tell the reader nothing, and i shows up inside a long lambda where it is easy to lose track of it. I plan to use intent, activity, callable and task. These are the plain type-derived names, which is simpler than inventing anything more clever. endFinished's parameter is unused, since it tears down mLast, but it is part of the interface signature. So I only rename it and leave the signature alone.

This is a rename and nothing else. Control flow, the null check, the reflective call and the mLast field stay untouched. The only risk is a lambda capturing the wrong name or a new name clashing with a field. intent and task don't clash with anything in this class, and the captured variables stay effectively final. Java parameter names aren't part of the interface contract, so callers through UnityExample.Device need no changes. No new test is needed. The existing tests that use this device should pass unchanged, and that shows the behaviour stayed the same.